The view-binding class for the Maple card screen looks up every view through `R.ViewIds.<name>`. The rest of the project's resource ids are referenced as `R.id.<name>`. As written, these binding classes probably fail to compile, and the screen cannot bind its views. The same problem appears in several other `_ViewBinding` classes. The goal is for the card screen's bindings to resolve against the project's real view id constants. Every field should bind to the same view it targets today, with the same types, descriptions and required-lookup behaviour, so the screen builds and binds cleanly again.

In the constructor, this binding class fills twenty fields on the target with `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a description string such as "field 'tv_qian'", and the expected class. The comments are clear that every lookup is required. A missing id or a wrong widget class throws `IllegalStateException` and no `Unbinder` is returned. All twenty ids are read from `R.ViewIds`. That nested class is probably not what the resource build generates, because Android puts view ids under `R.id`. So these references very likely do not resolve, and nothing here can be trusted to work until they do.

The cause is a naming mismatch, not a logic error. The field set, the widget types (`TextView`, `RelativeLayout`, `ImageView`, `RecyclerView`, `LinearLayout`, `SmartRefreshLayout`) and the description strings all look right. Only the container class for the id constants is wrong. The fix is to qualify each id with `R.id` and leave every other argument exactly as it is. Then the messages, the casts and the required semantics stay identical.

The code suggests two alternatives. One is to keep `ViewIds` and make it resolve, for example by importing it the way another binding class imports `com.zentetec.mapleleaftrip.R.ViewIds`, or by defining some alias. That only hides the mismatch. `R` is generated, so an alias would drift from it. The other is to switch to a static import of `R.id`. I would rather match the plain `R.id.x` form that the sibling bindings are moving to, so all the binding classes read the same way. This file already writes `R.ViewIds.x`, so `R` itself is probably already in scope and no import change is needed here. That is worth a quick check.

Some ids need care because the field names do not match the id names. `llNUse` binds `ll_n_use`, `llKUse` binds `ll_k_use`, and `nRefreshLayout` binds `n_refreshLayout`, which has mixed case. Each id must keep its exact spelling and casing under `R.id`, or the field silently points at the wrong constant or none. `recyclerview_right` and `n_recyclerview_right` are separate lists, and the comment notes both must exist in the layout even while one is hidden. They need to stay two distinct ids and must not be collapsed into one.

The same rename has to happen in every other `_ViewBinding` class that uses `ViewIds`. That includes the red-packet chooser, the Tesla car list and the new car list. The last one imports `R.ViewIds` directly, so its import has to become `R` as well. Those classes also pass the id to `Utils.castView` after `findRequiredView`, and both calls need updating, not just the first. There are probably more binding classes with the same pattern, and I should search for any remaining `ViewIds` reference.

The most important check is that the class compiles and that no `ViewIds` reference is left anywhere. A test should then inflate the Maple card layout, bind it, and confirm that all twenty fields are non-null and of the declared types, including both recycler views and both refresh layouts. A layout missing one of the ids should still throw `IllegalStateException`, with the field's description string in the message. That confirms the required-lookup behaviour is unchanged.